Any page loaded in the web view that calls the GETUSERINFO bridge receives the signed-in user's details. Only the app's own page, the one at the configured diy_url, should get them. Every other page should receive an empty object, the same answer it gets when nobody is signed in. This keeps user details from reaching outside pages.

Right now the GETUSERINFO branch of JSInterface builds jsonStr. It then posts to the RefreshWebview and calls the page's callback through evaluateJavascript, passing the JSON as a string quoted with JSONObject.quote. It never checks which page is loaded. I'll do the check inside the existing post block, because webview.url should be read on the UI thread. I parse R.string.diy_url and the current URL with Uri and compare only scheme and host. A plain string prefix test on the URL would also match a host that merely begins with the same text. Comparing scheme and host lets any path on our own site through. When the page doesn't match, I pass "{}" rather than skipping the callback, so pages already handle it as the signed-out case. The quoting stays the same for both answers.

A null URL goes through orEmpty and ends up with no scheme or host, so it gets "{}". The same happens when http and https differ. This needs the Uri and R imports. A test should check four cases: the own host gets jsonStr, another host gets "{}", a different scheme gets "{}", and a missing URL gets "{}".